In the base enter-pin view model, the steps that wipe the typed pin and tell the view to reset are written out separately in three failure paths of authenticateUser. Any future change to the reset behaviour has to be copied into each place, and the copies can drift apart. Failed attempts should keep resetting the pin the same way in every path, with that reset defined once.

Today authenticateUser has three failure paths: an Either.Left from the refresh, an error response inside the Right branch, and TokenResult.Error. Each one sets pin to an empty string and then pushes Unit into clearPinEvent. The steps are the same in all three, and they run in the same order, before handleFailure in the first path and before the remaining-login and blocked-account logic in the second. The only problem is the duplication. If one copy changes later, for example to also reset other state, the others can fall out of step without anyone noticing.

I'll pull the two steps into a single private method and call it from all three paths. In the first two paths the call goes in the same position the inline steps have now, so the order of the reset, the failure handling and the isAccountBlocked calculation does not change. The TokenResult.Error branch becomes a single call. Because everything already runs inside withContext on dispatchers.main, the event is still emitted on main. Existing tests should show that each failure path leaves pin empty and fires clearPinEvent exactly once.